In `buildReviewIntent`, the local names no longer describe what they hold. The store helper is called `context2`, which makes it read like a second `Context`. The review intent is called `parcel`. The guard conditions are hard to read, and callers could misread them. I want the names to say what they are, and nothing about how the method behaves should change.

The method parses `storeUrl` and builds a `MultiTypeHolder` from the context and activity. It also builds an intent for the guide-comment action, limited to the appmarket package. It returns that intent only if every check passes: there is an activity, the URI is a details URI, its "id" query equals our package name, the store version code is at least 110302302, and the intent resolves. Otherwise it returns null. The problem is that `context2` sits right next to the real `context`, so it reads like a second Context, and `parcel` suggests a Parcel. I will rename them to `storeHelper` and `reviewIntent`, matching the cleanup of leftover `…2` names elsewhere.

I will keep this to renames only. I will not reorder or restructure the guard, because the short-circuit order matters: the URI check must run before `uri.getQueryParameter`. The method must return the same intent object. Existing tests for each null path and for the success path should pass unchanged.